In the reader's pager adapter, the listener callback that fires when a page becomes the one on screen is named as if the page had finished loading. It is easily confused with the real completion callback. Callback names should say what actually happens, so implementers wire up the right behaviour.

The listener interface in ReaderPagerAdapter has two nearby callbacks. onPageLoaded is documented as "the page of the row is now the one on screen", and onPageLoadComplete reports whether loading finished. The adapter calls onPageLoaded from the primary-item logic whenever the object differs from primaryItem and is non-null. That means it only signals a change of which page is on screen. It says nothing about loading. The name conflicts with its own doc comment and with onPageLoadComplete, so I am renaming it to onPageShown. I am keeping the signature and the call site's conditions exactly as they are.

Renaming the method is better than rewriting the comment to fit the name, because the behaviour is what the comment describes. Every implementer has to be updated at the same time. ReaderFragment overrides this method with @Override, so a missed implementer fails to compile rather than silently dropping the callback. Any other listener implementations still need a check. A test should confirm the callback fires once per change of primary item, and not again when the same object is set twice.